ExpertMagicPlanFragment still points at old, unclear names. Its subscription field is typed as d.b.p.b_2, and the trend hint calls SpanTextBuilder.build and span. The rest of the expert module has moved to the standard RxJava types and the current SpanTextBuilder API. This fragment should match them so it compiles and builds the "近N单走势：X红 Y黑" hint the same way.

In ExpertMagicPlanFragment the subscription field has the type d.b.p.b_2, which is an unclear name. The neighbouring code probably uses it as an RxJava disposable. The trend hint under the red/black record builds its text with SpanTextBuilder's build and span methods. Other fragments, such as ExpertRecommendFragment, now import io.reactivex schedulers and Consumer and call SpanTextBuilder.toSpanned and formatText. BallPlanDetailActivity has dropped its d.b.p.b_2 import. So this fragment likely no longer compiles against the shared classes, or it reads differently from its siblings.

The smallest change is to retype the field as io.reactivex.disposables.Disposable with a fully qualified name. That avoids touching the import block. I will replace build with toSpanned and span with formatText, and keep the same colors, sizes, DensityUtil.sp(13) and text pieces. The other fragment uses DensityUtil.sp2px, but I will not switch to it here, because that would change behaviour. Any code that assigns or disposes subscription still needs a check that it expects a Disposable. A test should confirm that for a list with some red entries, trendHint shows the count, the red number in #F64646 and the black remainder, data.size() - red.